The select-lights screen is out of step with the rest of the app. The shared utility class, the adapter's package and the view-delegate click-binding method have all moved or been renamed elsewhere, and this activity still refers to the old ones. Separately, the select-all icon is driven by whether every light is on, which is not what it should show. I want this screen to use the project's current helpers and delegate API, and the icon to reflect the intended group state, so the activity builds and behaves consistently with its sibling screens.

Right now the activity imports LightSelectAdapter from the adapter.select package and DeviceTypeUtils from utils. It calls DeviceTypeUtils.isSpecialCode in the LAN observer's handleUpdate, which decides whether to call notifyDataSetChanged, refresh the select-all icon and re-point the click listener. initData binds the button through delegate.setClickListener. refreshSelectAllIcon returns early when allLightInfo is null. Otherwise it shows btn_light when lightAdapter.isAllOn() and btn_lightrgb_a when it is not. The sibling files now use CalvitoUtils for the type helpers and setOnClickListeners on the delegate, so this file has to follow or it will not compile.

The mechanical part is straightforward. I point the LightSelectAdapter import at cn.calvito.lskj.adapter and swap DeviceTypeUtils for CalvitoUtils. isSpecialCode keeps the same name there, so the update filter should behave as before, but I still need to confirm the moved method really has the same meaning. I also switch initData to setOnClickListeners with R.id.select_lights_btn. For the icon, I replace isAllOn with the adapter's hasControllableDevice. Going by the name, the icon should light up when the group holds something that can be controlled, not only when every light is on. I still need to read that method to be sure of its empty-list behaviour. The null guard on allLightInfo stays, so the method should never be reached with null data.

The remaining usages of isAllOn, DeviceTypeUtils and setClickListener elsewhere need a sweep, since other files are moving off them too. A test should pin down three things. The icon must pick btn_light when hasControllableDevice is true and btn_lightrgb_a when it is false. Non-special codes must leave the list untouched. The select button must receive clicks after initData.